The deferred menu-item call that the composer re-runs invokes a content entry point on MenuComposables, with render, content, modifier, composer and changed flags, that does not exist yet. It should exist so recomposing a menu item works and lays the item out by its modifier.

MenuComposables offers MenuItemTile today, which forwards to MenuItemEntry with the arguments in the order changed, item, render, composer, modifier. MenuItemComposable calls a differently shaped function that takes Render, Action, Modifier, Composer and the changed int, and nothing matches it. Now that MenuItemComposable uses the real Compose Modifier, Composer and Function2 types, I can add a matching @JvmStatic function. Reusing MenuItemEntry does not fit, because it needs a MenuItem and Action is a separate interface with no members. There is nothing in it to draw from, so the honest content is a Box carrying the modifier, wrapped in ComposeBridges.composed(composer, 0) the way the other bridged content is probably wrapped.

The render and changed arguments go unused. The fixed key 0 probably deserves a look in case several items share a scope. Because every variant of MenuItemComposable runs the same call, a test should invoke it with variant 0 and with some other variant. It should check that both reach the new function, lay out a Box with the given modifier and return Unit.